The checkout screens never get the members their shared BaseActivity parent depends on. The checkout subcomponents inject each screen's own fields, but the base class's error logger and error converter stay unset. On the host-only screens, the injection call does nothing at all. As a result, a checkout screen that hits an error in base-class code has no logger or converter to use. Every checkout activity, including the ones that only host a fragment, should come out of injection with its base members filled from the app graph, the same way it gets its own fields.

Each checkout injector in CheckoutSubcomponentsImpl sets only the target's own fields. CheckoutSummaryActivity gets its header binding, message helper and rewards controller. RaffleResultsActivity, the payment form, guest billing and guest shipping get their own bindings and helpers. The host screens have empty inject bodies, each with a comment saying the screen has no injected fields: BaseCheckoutPaymentActivity, AddressValidationScreen, ShippingMethodsActivityBase, ShippingAddressBaseActivity, BillingActivity and CheckoutAddressActivity. All of these screens extend BaseActivity, and BaseActivity has members of its own, a logger and an error converter. Nothing here sets those, so they stay null. That comment was wrong: these screens have no fields of their own, but they do inherit fields that need injecting.

The fix is one private helper that takes a BaseActivity<?> and sets both members through BaseActivityInjector.setLogger and setErrorConverter. Every inject method calls it before the screen-specific setters. The per-screen code stays as it is. I prefer a helper over repeating two setter calls in eleven places, because the base class may gain another member later and then there is only one place to update. I could have sent each activity through some generic base injector from the app component, but these subcomponents already build their targets by hand from the parent interface. Staying inside that pattern keeps the change local.

The helper needs an error logger, and the parent interface doesn't expose one yet. It has errorConverter() but no logger accessor, so I'm adding errorLogger() to the parent interface next to errorConverter(). The parent implementation, probably the app component, then has to provide it. I still need to check that the app graph has an ErrorLogger binding that can back that method. If it doesn't, that binding has to come in alongside this change. I'll use fully qualified names for ErrorLogger, BaseActivity and BaseActivityInjector so I don't have to touch the import block.

Edge cases. The host-screen methods take differently named parameters (listener, activity, instance, view), and each must pass its own parameter to the helper. Calling the helper before the screen-specific setters means a screen's own setter still wins if it ever overlaps with a base member. The lambda-based injectors (payment form, billing, guest shipping) take target, and their types must actually be BaseActivity subclasses for the call to compile. The compiler will confirm that. The empty-body comments are now misleading, so I'm rewording them to say the screen has no fields of its own.

Other injection points seem to be moving the same way. The app component is registering injectors for dialogs that previously had none. ProductScreenTest is dropping its custom application that hand-filled BaseDialogFragment's logger for the added-to-bag dialog, and now runs on TorvolioApp directly. That suggests the graph is expected to cover base-class members everywhere. Whether any checkout test does similar hand-wiring for BaseActivity's logger still needs a look, and any such workaround should go.

Tests should launch each checkout screen, host-only ones included, through the real graph and assert that the base logger and error converter are non-null after injection. At least one test should trigger a base-class error path and check that it reaches the logger instead of failing on a null. For a screen with its own fields, such as CheckoutSummaryActivity, a test should also confirm that those fields are still set alongside the base members.